The base rating view, which hosts the rating widgets, has two problems. It uses cryptic, unclear identifiers for its gesture detector (c.h.q.d_2 and a method called a), so it is hard to read. It also gets its padding from a density helper that differs from the one the other views use. The view should read clearly and share one density helper with its sibling views, and its touch handling and 8dp padding should stay as they are.

Today BaseRatingView inflates rating_view, pads itself by DisplayUtils.dpToPx(8) and turns off clipToPadding. Its gesture detector is built lazily through c.h.q.d_2(context, gestureListener), and onTouchEvent feeds each event through gestureDetectorLazy.a(ev). If that call reports that the detector took the gesture, a cancel copy goes to the move listener. What those names mean is unclear to a reader. From the two-argument constructor and the boolean return, they probably amount to GestureDetectorCompat and its onTouchEvent. I plan to write them as those names outright. The sibling views (InstagramWebView, HorizontalRatingView, QLoader) are moving to app.ui.DensityUtils, so this view should use it too rather than keep DisplayUtils.

I keep the detector lazy. The comment explains why: subclass properties such as gestureListener are set after this class's init runs, so building the detector eagerly would read it too early. The padding value and the cancel-forwarding logic are unchanged. Whether DisplayUtils still has other callers needs a check before anyone removes it. A test should confirm the view still pads to 8dp. It should also confirm that a gesture the detector claims still sends a cancel to the move listener while it is intercepting.